The paged-sync helpers for process checks and process problems no longer match their base `PageHelper`. `PageLoader` now starts a load through `reset()` and sets `listener` directly. The base class exposes its closed state as a method and takes batches as read-only lists. The subclasses need to build again and keep dropping pages that arrive after close.

`ProcessPageHelper` still overrides `init()` for its first load. That load reads the stored bean on `Dispatchers.IO`. The helper also overrides `handleBatch` with a `MutableList<ProcessCheckBean>` and adds its fetch coroutine to `mJobs`. After the network call it checks the `isClosed` property. `PageLoader` now calls `pageHelper.reset()` and assigns `pageHelper.listener`, and the base class exposes `isClosed()` as a function. So this subclass no longer lines up with the base. I rename the override to `reset()` and keep its body as it is. I widen the `handleBatch` parameter to `List` so that it overrides the base signature. That looks fine, since the body probably only reads the list, but I still need to check. I use `jobs` in place of `mJobs` and call `isClosed()`.

`ProcessProblemPageHelper` gets the same `reset()` and `isClosed()` update. I keep the early `return@launch` after close: a page that comes back after the helper is closed must not reach the callback or be stored. A test should close the helper while a fetch is in flight and check that the callback never fires. A second test should check that `reset()` still starts the first load.